The overlay drawing code and the camera orientation accessor have misleading names. In the view's draw routine the canvas parameter is called `argc`, and the canvas width and height sit in variables named `left` and `top`, which needs a comment to explain. The static orientation getter on `CameraManager` is called `sCameraOrientation()`, which reads like a field, not a getter. Rename these so the code reads plainly. Behaviour must not change, and every caller must keep compiling.

Right now `onDraw` takes its `Canvas` as `argc`. It stores `getWidth()` in `left` and `getHeight()` in `top`, and a comment admits the names are wrong. It then draws four translucent bands around the region of interest and the target outline. The band math is correct: the bands tile without overlap, and the target spans `target.left` to `target.right` and `target.top` to `target.bottom` inclusive. So I only want to rename things. The parameter becomes `canvas`, the locals become `width` and `height`, and the apology comment goes because it no longer applies. I will leave every `drawRect` argument, including the `+1` offsets, exactly as it is. I will not touch the geometry in the same pass, because that would mix a behaviour change into a rename.

At the same time I'm renaming `CameraManager.sCameraOrientation()` to `getOrientation()`, since it is a plain static getter. It is public, so every caller has to move with it. `DecodeResultHandler` switches on it, and its 0 to 3 cases must still map to the same turn commands. I still need to search the project for any other callers. No new test logic is needed. It is enough that the build compiles and that the overlay and `detections[6]` come out the same as before.